The collage tests and the puzzle and photo-picker code refer to library types by opaque names such as c.g.a.b.d_2 and fields such as e and f. This makes the tests hard to read and to maintain. They should use the real library API: the puzzle layout type, its area-count method, and the photo adapter's selected-photos collection. Test behaviour must stay the same.

In CollageTest, the layouts helper loops over collage.puzzleAdapter.pieces using the element type c.g.a.b.d_2. The reset test checks collage.photoAdapter.e.size(). These names mean nothing to a reader. The rest of the project is moving to the library's real names at the same time: PuzzleLayout, PuzzleView, SlantPuzzleLayout, PhotoAdapter with selectedPhotos and selectedPositions, and OnPhotoUnSelectedListener with Photo.path. So the test has to follow, or it stops compiling once the production types change.

In this file I import com.xiaopo.flying.puzzle.PuzzleLayout and use it as the loop type in layouts. Everything else stays the same: the body still reads getClass().getSimpleName() and strips "LayoutTheme". I replace photoAdapter.e with photoAdapter.selectedPhotos in both assertions. I could use the fully qualified name inline, as ResetClickListener does for PhotoAdapter. An import reads better and matches LayoutsTest. The expected values stay the same: 9 selected photos after the "Can't fit" toast, 0 after reset, and 8 pieces. The test should pin down that renaming the types leaves selection counts, reset clearing and the offered layouts unchanged.